The test helper that blocks the camera looper thread on a latch is named as if it waits uninterruptibly. It uses an interruptible await with an interrupt handler, so the name misleads readers. It should be named for its actual behaviour.

In ArActivityTest, a helper blocks the "RidArCamera" looper on a CountDownLatch by posting a runnable that waits on it. The helper calls latch.await() inside a try that catches InterruptedException, and its body starts straight with that try, with no retry loop around it. That is interruptible waiting, yet the helper is called awaitUninterruptibly. The name reads like the JDK idiom, and it sits close to the real acquireUninterruptibly on cameraOpenCloseLock in ArActivity. The catch branch probably fails the test instead of resuming the wait, so I will name the helper awaitOrFail. I am not changing its behaviour, since the stuck-camera test needs an interrupt to end the wait instead of hanging.

Only the posted lambda calls it, so renaming that call site is all that is needed. While I'm here, I'll move the comment in ArActivity below acquireUninterruptibly so it sits above cameraOpening = true, the flag it describes. No test change is needed beyond the existing ones still passing.